When a stack contains a shell (ADB) command and a Shizuku service is running, applying the stack does nothing. The command is only logged or dropped and never executes. Stacks with shell steps should actually run their commands through Shizuku when the service is available.

Today runCommand in Storage checks hasShellAccess() first. If there is no service, it logs "Shell: no Shizuku service, not run" and returns false. When there is a service, it also returns false and never hands the command to anything. So every shell step is a silent no-op, even with Shizuku running. ShellTask calls runCommand with a null callback, so nothing notices. The fix is to post a ListenerTask of kind 11 on NotificationChannelFilter.EXECUTOR and return true. That task runs Shizuku's process call off the main thread, then reports back on the main thread whether the command exited with 0. Running it on the existing background executor keeps process waits off the main thread and reuses the task plumbing that is already there. A dedicated thread would not.

ShellTask should pass a ShellCallback of kind 26 instead of null, because a callback now actually gets invoked. Its doc comment should also mention stack commands. A test should enable the Shizuku.running flag, apply a stack whose ADB_COMMAND is "touch <tmpfile>", and drain the main looper and the executor. It should then assert that the file exists and clean it up, and reset the flag afterwards.